The screen entry points still take their navigation callbacks as the project's own callback interfaces, such as e3.c_2 and e3.a_2. Every caller therefore has to wrap a plain lambda, and the screens re-wrap those callbacks (for example into ValueCallback) before handing them on. The screens should accept ordinary Kotlin function types for opening a detail page and going back, so callers and tests can pass lambdas directly.

Right now TypeCategoryScreen.show takes openDetail as e3.c_2 and onBack as e3.a_2. Its scaffold content slot is built with the e3.f_2 wrapper. When it hands openDetail to CatalogCardContent, it wraps it again in functions.ValueCallback { openDetail.g(it) }. That layer exists only to convert one callback interface into another. The other screens follow the same pattern: CategoryScreen, CatalogListScreen, CatalogDetailScreen and SearchScreen. The test builds CatalogCardContent and host content with Kotlin's Function1 through Function4 types, so the composable plumbing has to accept the standard function types throughout.

I'm changing the signature to openDetail: (Any?) -> Any? and onBack: () -> Any?. I keep Any? rather than String, because the call sites in the other screens pass the same shape, and narrowing it would need every caller to be checked. The content slot becomes a plain three-argument lambda with explicit Any? parameters, so it matches the three-argument function type. CatalogCardContent now receives openDetail unwrapped. That only works if its constructor accepts a one-argument function; the test's Function1 cast suggests it does, but it still needs a look.

ButtonActionLambda(onBack, 1) has to accept the new type too, and I need to confirm that. The navigation code that calls show must pass lambdas, not e3 instances. A test should confirm that tapping a card calls openDetail with the item's value and that the back action calls onBack.